The loading popup class in the popupview package is called ScalePopup2. The name says nothing about what the class does, which is to play a loading frame animation while a request is pending. Readers have to open the class or trust stray comments to learn that. Give it a name that describes its purpose, and update every activity, fragment and presenter that uses it so the project still builds.

Today HWDeviceSelectTypeActivity keeps a field refresh1 of type ScalePopup2, commented as a tip popup. createPop builds it lazily when it is null. Its siblings ScalePopup14, 15 and 16 are numbered the same way, so nothing in the type tells a reader that this one is the loading indicator. The class itself says it plays anim_loading_view from the moment it is constructed and closes on a tap on rl_dissmiss. I rename it to LoadingPopup. The name states that behaviour, and the sibling popups in the package keep their numbered names for now.

The rename has to reach every reference, or the build breaks. That covers imports, field types, constructor calls and method parameters in CameraPlayActivity, FamliyFragment, CreateRoomActivity, AddHCCameraAcivity, BaseMusicActivity, WXLoginPreseter, HumitureAlarmRecordActivity, PhoneLocalVideoFragment and this activity. Field names such as refresh1 stay as they are, which keeps the change small. Behaviour does not change: the constructor still takes an Activity and calls bindEvent after super. A clean compile is the real check. Any layout XML or proguard rule that names the class probably needs a look too.